The font accessor on AutoCompleteField is called getFont2, an odd name that stands apart from its sibling accessors such as getTextColor, getEntries and getSelectedIndex. It should be renamed to getFont so the static helper API reads consistently and is easier to find.

AutoCompleteField exposes static accessors that take the field and return one of its members. The font one, getFont2, returns field.font. The popup painting code uses it to set the Graphics2D font, right next to getTextColor and getEntries. The trailing "2" has no clear purpose. It probably guarded against a clash with an inherited getFont() at some point. Since this static method takes an AutoCompleteField parameter, it is an overload rather than an override, so naming it getFont should compile. Still, I need to check that no superclass declares a static getFont(AutoCompleteField), and that overload resolution isn't made ambiguous anywhere.

The rename is mechanical: the declaration changes, and so does the one call site in the painting routine. I'll search the project for any other getFont2 callers, but none are expected, since no other file changes. Behaviour is unchanged, because the method still returns field.font. A test only needs to confirm that the popup still paints with the field's configured font.